In the auto-connect loop over paired Bluetooth devices, the local variable that holds each device's address is named `str`. The name says nothing, so the vendor-prefix checks are hard to read. Give it a descriptive name and keep the connection behaviour exactly as it is.

Inside `ConnectivityManager`, when paired devices exist, the loop takes each `BluetoothDevice`, reads `device.getAddress()` into a local called `str`, and calls `mBluetoothService.connect(device, secure)` if the address starts with one of the prefixes "00:06", "00:19", "74:F0", "00:10" or "00:15". The logic is fine. The name `str` just hides that the chain of `startsWith` checks is matching MAC address prefixes, and a reader has to look back to find out what is being tested.

I'm renaming the local to `deviceAddress` and leaving the prefix list, their order, the `||` chain and the connect call as they are. I could pull the prefixes into a named collection or a helper method, but that changes the structure. The goal here is only readability at this spot. The variable is local to the loop body, so nothing else in the file needs to change. The behaviour does not change, so no new test is needed. Any existing test of which paired devices get connected should still pass.